In WordAudioRepository, the local holding the parts of a split variant audio id is named `ar`. The name says nothing, so the prefix/id handling is hard to follow. It should get a descriptive name that makes the code easier to read, with behavior left exactly as it is.

When a variant audio id is fetched, the code splits `audio.getId()` on "#" into `ar`. With one part, it sends the whole id and a null third argument to `wordService.getAudio`. With two parts, it sends `ar[1]` as the id and `ar[0]` as the prefix. With more parts, it returns without fetching. The comment above walks through "x#42" and "x#" in terms of `ar`, so the opaque name hurts exactly where the prefix convention needs explaining. The same kind of terse names (`bArr`, `statsDao`, a misleading `todayDaysCount`) are being cleaned up in sibling repositories.

I am renaming the local to `idParts` and updating the comment to match, so the comment and the code say the same thing. I am not reworking the logic, for example into a limited split or a regex, because this is meant to be a pure rename. The edge cases stay as they are. "x#" still yields one element because trailing empty parts are dropped, and an id with two "#" followed by a non-empty part still returns early. Because of that, existing tests should pass unchanged. A test covering the one-part, two-part and three-part cases would confirm the arguments passed to `getAudio` are unaffected.